The principal's side of the app has no way to load basic school data from the server. Today the API interface only covers login and licence validation. The principal screens need the school's standards with their sections (only those with classwork for the classwork view), the holiday dates, the teacher list and the staff list. All of these must be fetched for a given school and authorized with the user's token.

Right now ApiInterface declares only the login call and getLicense against v3/licenses/validate. Nothing asks the server for school data, so the principal screens have nothing to show. I plan four GET calls under v3/schools: standards, holidays, teachers and staff. Each one takes the Authorization token through a @Header parameter and school_id as a @Query. The standards call also takes a boolean classwork query, so the classwork view can ask for only the standards that have classwork. I am passing the token per call, not through an interceptor. That keeps the change local to this interface, though it puts the burden on each caller to supply it.

The response types are new Gson models. The holidays response maps holidays_date to strings in yyyy-MM-dd form. Teachers and staff both use TeacherListResponse, which has separate teachers_list and staffs_list fields. That means a caller of getStaffList must read getStaffsList, and that list is probably null in a teachers response, and the other way round. Callers should guard against null lists. A test should confirm that each endpoint's JSON deserializes into the matching list and that the classwork flag is sent as a query value.